When a user turns on geotagging in settings while device location is off, the app sends them to the system location settings screen. The toggle still ends up recorded as on, and it can read as enabled later. The switch and the stored "isGeoTag" preference should both stay off until location is actually available. A regression test should cover this.

In the settings click handler, the geotag branch that finds location disabled sets pendingItem, forces CameraConfig.locationEnabled to false, and builds a new LocationService to run checkLocationSettings. The comment says geotags stay off until location is turned on. Nothing in that branch clears the `saved` flag, though, so the common save path after the switch probably still writes "isGeoTag" as true to the CameraConfig.PREF_NAME preferences. The same gap probably exists in the branch where permissions are still missing and requestPermissions() is called. The fix is to set saved = false in both branches. That is simpler than undoing the write later in onActivityResult, and it keeps the "only commit once location is on" contract in one place. While I'm in this branch, a repeated tap would create a second LocationService and leak the old one. So I destory() any existing instance before making a new one. Separately, the onError callback can fire after the fragment is detached. In that case I remove() the fragment rather than calling detachFragment() with a null context.

The test grants fine and coarse location permissions so that the permission branch is skipped. It disables the network provider through the shadow LocationManager and then taps the isGeoTag row. It should pin four things. The next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. The preference reads false. CameraConfig.locationEnabled is false. The row's switch is unchecked.